The gallery's city search works badly for some photos and some users. Photos taken south of the equator or west of Greenwich get put in the wrong city, because their location comes out on the wrong side of the globe. On phones set to a language that writes decimals with a comma, such as German, the location step fails and no cities show up. And when several photos from one city first turn up under different nearby coordinates, the city's photo count restarts at one instead of adding up. City grouping should be right everywhere, whatever the device language.

In the loader callback, for each image I open an ExifInterface, read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and turn each degree/minute/second string into a double with score2dimensionality. A missing tag gives 0.0. Later, if both values are non-zero, I round them through a DecimalFormat("0.00"), parse the result back with Double.valueOf, build a cache key from the scaled numbers, and look up or fetch an address. A newly found address goes into SPUtils and into cityMap as a new SearchItemBean with a count of 1.

There are three separate faults. First, EXIF stores the hemisphere in its own reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and nothing reads them. So every coordinate is positive, and 34.5°S 58.5°W gets treated as a point in the northern and eastern hemispheres. Second, DecimalFormat built without symbols uses the default locale. Under Locale.GERMANY it writes "34,50", which Double.valueOf cannot parse. Third, the new-address branch always puts a fresh bean into the map. If two different coordinate keys resolve to the same addressInfo, the second one replaces the first and its count drops back to 1.

For the sign, I negate latitude when the ref is "S" and longitude when it is "W", straight after converting. That way everything downstream, including the cache key, works with signed values. Using "S".equals(...) covers a missing ref tag without a null check. For formatting, I could drop DecimalFormat and round with Math.round, but keeping the format and pinning its symbols to Locale.US is the smallest change. It also keeps the rounding, and so the cache keys, the same for northern and eastern photos. For the map, I get the bean by addressInfo first. I create and put a new one only if none exists, and otherwise bump its count through setPhotoCount and getPhotoCount, the same way an existing city's count should grow.

A few edge cases need care. Negating 0.0 gives -0.0, which still equals 0.0 in the non-zero check, so photos without GPS are still skipped. Cache keys for southern and western places now carry minus signs. Any entries cached earlier under the wrong positive keys will probably just never match again, rather than give wrong results. The cached-address branch, the one for keys already in SPUtils, probably needs a look to see whether it handles counting the same way.

A test should write S/W coordinates into a photo's EXIF and seed SPUtils with a city under the negative key. It then sets the default locale to GERMANY, opens the gallery, and checks that the city appears with the expected photo count. It must restore the locale afterwards.